The analog metal detector screen pops up a help dialog on first open. It reuses the text, layout and "don't show again" flag of the regular metal detector screen. So users get the same explanation twice when they switch views, and dismissing it on one screen silently hides it on the other. The analog screen should open straight to the needle gauge with no help dialog. The regular metal detector screen keeps its own help as the single place where that explanation appears. Nothing else about the analog screen should change.

Right now metalanalog's onCreate reads three strings (fometaler, ok, dntshag) into fields. After wiring up the views it checks prefs.getInt("metalhelp", 0) == 0 on the "metal" SharedPreferences and, if so, calls showDialog. That method builds an AlertDialog with an OK button that just cancels and a negative button that writes metalhelp = 1 with commit. It also inflates R.layout.metalalert as the dialog view. The comment on showDialog says it is the same help dialog as metal, under the same key. So this is a duplicate of another screen's help that shares its persisted flag.

The simplest fix is to delete the whole thing: the showDialog method, the three label fields and their initialisation, and the metalhelp check in onCreate. I considered giving the analog screen its own preference key. That would stop the two screens from interfering, but users would still see the same text twice, and the point is to show it once. Keeping the method and just dropping the call would leave dead code and unused imports. So the AlertDialog, DialogInterface and LayoutInflater imports go too, since nothing else here uses them.

Some things must stay put. The prefs field still has to be assigned from getSharedPreferences("metal", MODE_PRIVATE), because other code in the class probably still reads or writes it for the max value or similar. The prefsEditor field stays declared for the same reason. I need to confirm it is still used elsewhere in the class before deciding whether it becomes unused. The metalhelp key itself is left alone in storage: the other metal screen presumably still reads it, so existing users keep whatever choice they made there. The metalalert layout and the fometaler and dntshag strings are probably still used by that other screen, so I won't delete them without checking.

For testing, I'd launch the analog activity with a fresh "metal" preference file and check that no dialog appears and the needle view, value text and change button all work as before. Opening it must also leave metalhelp unchanged, so the regular metal screen still shows its help on first use.